When a user sends feedback with pictures, a picture that fails to compress is silently dropped. The feedback can then be published with fewer images than the user picked, and nothing tells them. The upload callbacks also run on the upload SDK's own threads, yet they update the shared count, start the publish request and show or hide dialogs and toasts there. This can miscount concurrent uploads or break the UI. Feedback should be published only when every chosen picture has uploaded, exactly once, and every failure should be shown to the user.

For each chosen file, the compression loop in onNext checks that the file is non-null, exists, is not a directory and has a length above 0. If any check fails, it throws ResultException 205, "LuBanUtils compress image error", and the whole batch stops. An IOException from the compression call itself is only printed, though, so that file never reaches `files`. The upload step then counts successes against `files.size()`, not `uploadDatas.size()`. The feedback goes out with a picture missing, and the comment above the loop says so openly. I want a failed compression to behave like a bad file: throw the same ResultException 205 from the catch block. Then `files` always matches `uploadDatas`, and the user probably sees the same error the bad-file path already produces. I will reword the comment to match.

The second problem is threading. The COS `onSuccess` and `onFail` callbacks come in on the SDK's threads. `onSuccess` adds the key to `resultImages`, checks the size against `files.size()`, and calls `publishRequest`. If two uploads finish together, both adds can race. Both threads could see the full size and publish twice, or neither could, and the feedback would never go out. `publishRequest` also probably shows a dialog and starts a request that touches views. `onFail` calls `hideProgress()` and `showToast("上传出错")` from a background thread, which Android does not allow for UI work.

I could make `resultImages` a synchronized list or use an atomic counter. That only fixes the count; the publish and the dialog would still need the main thread. Running the whole body of `onSuccess` inside `runOnUiThread` solves both at once. The main thread handles the runnables one at a time, so the add, the size check and the publish are serialized without locks. Exactly one runnable sees the size reach `files.size()`. In `onFail` I will post `hideProgress` and the toast the same way. The `Log.d` call can stay on the SDK thread, since it touches no views. It still picks `serviceException.getMessage()` when the client exception is null.

Edge cases to keep in mind: the "publish only when all succeeded" rule and the key joining are unchanged. Keys still join in completion order, and the length check still skips only the first comma. If one upload fails and others succeed, the count never reaches `files.size()`, so nothing is published. The dialog closes and the toast appears. If several uploads fail, several toasts fire. That is acceptable, but a test should not expect a single one. A runnable might run after the activity is finishing. That is worth a look, but it is no worse than before.

Tests should pin down three things. First, a compression IOException ends the attempt with the 205 error and publishes nothing, instead of a shorter image list. Second, several uploads that succeed together lead to exactly one `publishRequest`, with every key in the comma-joined string. Third, a failed upload closes the progress dialog and shows "上传出错" from the main thread, with no publish.